The account screen fails to load personal data for users whose saved password contains characters such as &, +, #, % or spaces. The server seems to receive a truncated or altered passwd value. Any stored password should work when the app fetches account details.

In WZMyAccountActivity, the request URL is built by concatenating NetURL.PERSONAL_URL with "&phone=" and "&passwd=". The values come straight from MyApplication.mSpInformation, and the password goes in raw. A "&" starts a new parameter, "#" cuts the URL at a fragment, "+" may be read as a space, and a "%" followed by other text gets decoded as an escape. Any of these changes the passwd the server parses, so authentication probably fails. The fix is to wrap the password in Uri.encode (importing android.net.Uri). It is already in the platform and percent-encodes reserved characters, unlike building a whole Uri, which would mean reworking how WebServiceUtil.getJsonData is called.

One edge case is a null password. Uri.encode returns null for a null input, so the URL still reads "null" as it does today. The same raw concatenation appears at each passwd call site: BankCardActivity, RechargeActivity, AccChildActivity, RenameActivity, ConvertMoneyActivity and RecommendFragment. Each one needs the same encoding. The phone value is left unencoded, which is probably fine for digits. A test should check that a password like "a&b+c#d%" reaches the server unchanged.